When the login screen is rotated or otherwise recreated while the weak-password reminder dialog is showing, the dialog comes back but its message and button labels are no longer right. For a config that allows skipping, users should still see the "can jump" explanation, a "modify password" positive button and a "jump" negative button after recreation, exactly as before it. Today that state is lost, so users can face a blank or wrong prompt mid-login. The dialog's text and buttons need to survive a configuration change, and a test should guard this.

FixPsdRemindDialog is created through newInstance(config) with a LoginConfig and shown on the login activity's support fragment manager. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. Whatever config the dialog used to choose its content text and button labels then has to come back from the fragment's arguments. If the dialog only holds the config in a field set by newInstance, the restored instance has none, and the text falls back to something else or stays empty. I still need to check how the dialog stores and reads the config. The likely fix is to keep everything it needs in the arguments bundle and read it back when building the view, so the dialog side may need a change.

I want the test to go through a real recreation rather than just read arguments, because what matters is what the user sees. So I build AucLoginActivity with an ActivityController and call setup(). I create a LoginConfig with setAllowPass(1), show the dialog under the tag "fix_psd", idle the main looper, call recreate(), and idle again. Then I find the fragment by that tag on the new activity's fragment manager and read its view.

The assertions pin down the allow-pass case: tv_content should match R.string.fix_psd_content_des_can_jump, tv_positive should match R.string.modify_psw, and tv_negative should match R.string.text_jump. Comparing against the string resources keeps the test independent of wording. The non-skippable variant is worth its own check later. This case alone already shows whether the config survives. The test needs imports for LoginConfig, FixPsdRemindDialog and ActivityController.